PollActivity repeats WebViewActivity almost line for line: the URL extra, the loader that waits for the first page, the back button, the home menu item and the ad layout. Only its JavaScript setup differs. The poll screen should reuse the plain web screen so the two cannot drift apart.

WebViewActivity reads Constants.WEBVIEW_LINK_URL into a local url in onCreate. It builds a WebView, sets it as content and calls initializeBackButton. It then attaches a WebViewClient that hides the loader in onPageFinished, and loads the URL while the loader shows. PollActivity extends GeneralActivity and copies all of this into its own private webView and url fields. It adds only two things: it enables JavaScript and registers PollWebInterface as "Android". It also duplicates the onOptionsItemSelected home handling and getAdLayoutId returning 0, probably the same as WebViewActivity's own.

I'll make webView and url protected fields, so a subclass can still reach the URL later, probably when it saves the PollResponse. I'll also add an empty protected hook, prepare(webView), called after initializeBackButton and before the client is set and the page loads. Setup then happens before loadUrl, which is what addJavascriptInterface needs. This is better than having PollActivity override onCreate and call super, because by the time super returns, the page has already started loading. PollActivity keeps its lint suppressions on the prepare override and drops its now-unused imports. A test should confirm that the poll page can still call the interface and save its answer, and that the loader hides when the page finishes.